The Robolectric tests carry "J"-numbered labels, such as "J73:" in the class KDoc and a "j73_" prefix on the test method. These numbers mean nothing to someone reading the test in isolation. I want them dropped so each name and comment describes the behaviour it tests.

RoomViewModelTest opens its KDoc with "J73:" and names its only test j73_theHostPicksATrackSeeksAndClosesTheRoomForEveryoneInIt. PlayerBedieningTest and PlayerViewModelTest do the same with J69 and J70–J72. The descriptive part of each name already says what is tested, so the prefix adds nothing a reader can follow. It also clutters test reports and has to be kept in step with whatever it counts. I will strip the prefix and leave the rest of the camelCase name unchanged. I will not rename the tests more broadly, so the history stays readable and the change stays mechanical.

In the KDoc I will remove only the label and capitalise the sentence that follows. The note that Robolectric binds no media service stays. Nothing calls these methods by name except perhaps CI filters or run configurations, which I still need to search for. There is no behaviour to test, because the test bodies are unchanged. The suite just has to compile and run as before.